Screens call the shared network, toast and Rx scheduler helpers under several different names. Some use isNetworkConnected, some isNetworkAvailable, some ioMain, some ioToMain. The wanted outcome is one consistent set of helper names used by every screen. That includes the authority record list, so the helpers stay easy to maintain and to find.

The authority record screen's loadPage first checks NetworkUtils.isNetworkConnected. When offline, it stops the swipe spinner and returns without sending anything. Otherwise it builds the query and pipes queryAuthorityRecord through RxSchedulers.ioMain() into a LoadMoreCallback. Other screens do the same job with differently named helpers: isNetworkAvailable, ioToMain, showToast, md5, dp2px. I am settling on one name per job: NetworkUtils.isConnected and RxSchedulers.applySchedulers(). Here that means renaming two calls. I am not adding wrappers that keep the old names, because that would leave the duplication in place.

Behaviour should stay the same. The offline path still only stops the refresh spinner and shows no toast. Whether isConnected checks the same condition as the old checks, and whether applySchedulers keeps the same io-to-main threading, still needs a look in the utility classes. A test should pin that offline loadPage sends no request and stops refreshing, and that results still arrive on the main thread. The other screens need the same renames.